The notification helper calls the notification, channel, colour and deep-link builders through short, meaningless method names (`c`, `b`, `l`, `k`, `z`, `a` and so on). These names do not match the public API of the AndroidX classes it uses. That makes the code unreadable, and it probably will not build against the real libraries.

It should call the documented builder methods instead, with unchanged behaviour:
- both channels keep the same names and descriptions
- the reminder and recommendation notifications keep the same titles, text, colour, icon, category, grouping and auto-cancel
- the summary notification is unchanged
- tapping a notification still opens the same deep-link destinations with the same arguments

Right now `NotificationHelper` builds two channels, a generic reminder notification, a recommendation notification, and a group summary for recommendations. It also builds two `PendingIntent`s through `NavDeepLinkBuilder`. Every one of those builder calls except the channels' `build()` goes through an opaque single-letter name, and so does the `ContextCompat` colour lookup. Oddly, the channel builders end with `build()` while the notification builders end with `b()`. The names are unclear and don't line up with what `NotificationCompat.Builder`, `NotificationChannelCompat.Builder`, `NavDeepLinkBuilder` or `ContextCompat` actually expose.

The fix is to spell out the real API methods, so I have to work out which method each call is. Argument types settle most of it:
- A drawable goes to `setSmallIcon`.
- A colour resource resolved through `ContextCompat` is `setColor(ContextCompat.getColor(...))`.
- `NotificationCompat.CATEGORY_PROMO` goes to `setCategory`.
- `NOTIFICATIONS_GROUP_ID` goes to `setGroup`.
- The `PendingIntent` goes to `setContentIntent`.

The boolean calls need more care. The one that appears on every notification is `setAutoCancel(true)`. The one that appears only on the summary notification, which is annotated `@RequiresApi(Build.VERSION_CODES.N)`, is `setGroupSummary(true)`. The terminal call on each notification builder is `build()`.

Two string-taking calls could be confused. On the notification, `l` receives `notification.subject` and `k` receives `notification.message`. On the summary, `l` receives the channel name alone, which only makes sense as a title. So `l` is `setContentTitle` and `k` is `setContentText`.

On the channel builder, `c` gets "Reminder" and `b` gets "Scouting Reminder". The recommendations channel passes strings named `..._name` and `..._description` to the same two calls, which confirms `c` is `setName` and `b` is `setDescription`.

For `NavDeepLinkBuilder` the arguments are clear too: `setGraph` takes the navigation graph, `setComponentName` takes `MainActivity::class.java`, and `setDestination` takes the destination id. `setArguments` takes the `Bundle`, and the chain ends with `createPendingIntent()`.

I'm not adding extension functions or aliases to keep the short names alive. That would hide the library API behind names nobody recognises. Each call maps one-to-one to a documented method, so plain renaming is the smallest honest change.

I also keep the existing `run { ... }` blocks rather than switching to `apply`. Inside `run` the last expression is the return value. Since `build()` stays last, `buildGenericNotification` and the recommendation builder still return a `Notification`, and the channel functions still pass a built channel to `createNotificationChannel`.

The call order inside each block doesn't change behaviour, because these are independent setters. I keep the order as it is anyway, to make side-by-side review easy. The `Bundle` contents stay the same: `CONTEXT_MODEL_ARGUMENT` with `NotificationDetailsContextModel(notification.uuid, addAppLinks = true)`, or `LocalPhotoBucketScreenContextModel(poiId)`. The destination selection in `createRecommendationIntent` isn't touched.

Nothing else in the class should need edits, since the public `showNotification` entry point and the channel ids stay as they are. The imports probably already cover every type used, but I still need to check that they compile against the AndroidX versions the project pins.

A test should pin the mapping down so a mix-up like title versus text can't slip back in. On the channel side it should check:
- the reminder channel's name and description
- the recommendations channel's name and description

For the built notifications it should check:
- the title and text extras
- the channel id and colour
- the auto-cancel flag
- the category and group key
- the group-summary flag, set on the summary and not on the individual recommendation

It should also assert that each content intent is non-null. If feasible, it should check that the recommendation intent targets the destination chosen for the given component and carries `poiId` under `CONTEXT_MODEL_ARGUMENT`.